The statistics and crash upload test fakes the connected headset: it builds a product bean by hand, gives it a model string, and pushes it straight into the application's static slot. The uploaded crash report then carries that planted model, not one the app arrived at through its own connection path. The test should bring the headset in the way a user would, by connecting a named headset. It should then check that the crash report names that headset. It should also leave no connection state behind for the tests that run after it.

Today the crash test fills in a `ProductBean` with model "DP1", passes it to `DormerioApplication.setProductBean`, and asserts that the `headset_model` field of the posted app-error-log equals "DP1". The unlinked case clears the bean through the same setter before it triggers its crash. So the `headset_model` value proves only that `CrashHandler` reads whatever sits in that static slot. It says nothing about whether a real connection fills the slot. Several other tests set the linked product by hand in the same way. Some also seed the "skin" preference or the `DeviceFunction` byte directly. I am moving all of them onto the shared `ConnectedHeadset` helper so the app derives that state itself.

For this test I call `ConnectedHeadset.connect("Dormerio Pods", 1)`. The link has to go through the app's receiver path, so the class also needs `@Config(shadows = ReceiverContextShadow.class)`, as the other connected-headset tests use. Once connected, the model the app reports should be the headset's name. So the assertion changes from "DP1" to "Dormerio Pods". If that value turns out to be a model code and not the display name, the assertion will catch it, and I will look into `CrashHandler` to see which field it reads.

I thought about keeping the setter and only changing the string. That would still miss the real wiring, and it would leave the test out of line with its neighbours. I also thought about holding the link open for the whole test. I don't, because the crash upload is asynchronous. I want the connection alive while `init`, `uncaughtException` and the `waitFor` on the posted log run. Then it must be torn down even if the wait fails or times out, so I put the work in a try/finally that closes the link. The assertions on the captured request can run after the close, since the post has already been recorded by the server.

The unlinked test no longer needs to clear a product bean. It relies on no headset being connected, and the try/finally in the first test guarantees the earlier link is closed. I still need to confirm that closing the link really clears the application's product, and not only the socket. Otherwise the "no product linked" case could pick up a stale model.

The test should pin down two things. The crash report still carries the decoded stack trace with "IllegalStateException: boom". Its `headset_model` must match the headset actually connected, while a crash with no connection still uploads. The `DormerioApplication` and `ProductBean` imports go away, because the test no longer touches them.